The SQLite-to-Realm migration helper is written against short, unclear names: a Realm type called M_2 and calls such as c(), l(), g0(), u0() and p(), plus model accessors like V(), Y() and h0(). It is hard to read and review, and it does not line up with the Realm API or the model classes' getters and setters that the rest of the app uses. Please rewrite it against Realm's standard API and the models' named accessors, with no change to what the migration does, so it builds alongside the other cleaned-up files and can be maintained.

The helper opens a Realm, clears every Calculator, CalcItem and Row, and copies the main SQLite rows into Calculators. It remembers each new Calculator id against the old integer key in calculationIds. Then it reads each CALC_LIST table into CalcItems, parses the stored expressions into Rows through CalculationParser, and finally migrateLinks resolves linked items and deletes CalcItems that have no calculator. The logic is fine. The trouble is that every Realm and model call goes through an unclear short name. The same letter also means different things on different classes: Y() is the item list on Calculator, the owners on Row, and an integer read as linkedTo on CalcItem. That makes the code easy to misread and hard to check.

My plan is a straight mapping to the documented API, keeping each call site in place. M_2 becomes Realm and k0() becomes getDefaultInstance(). c() and l() become beginTransaction() and commitTransaction(), g0 on the realm becomes createObject, and u0 becomes where. p() and r() become findAll() and findFirst(), and d() becomes deleteAllFromRealm(). n and m become equalTo (one takes a string id, the other an int position). x and w become isNotEmpty and isEmpty on "linkedTo" and "calculator". D() on a list becomes where(), and realm.Y(calc) becomes copyToRealm. For the models I use the setters and getters that match each field: setTitle, setCreated, setPosition and getId on Calculator; setNote, setType, setPosition, getLinkedRows, getCalculators, getRows, getType and getPosition on CalcItem; setKind, setValue, setPosition, setPercent and getOwners on Row.

I could also restructure things, for example by batching the per-item transactions into one, or by dropping the parser's use of an unmanaged CalcItem as a number carrier. I won't, because either would change behaviour inside a migration that runs once on users' data. A pure rename can be checked one call at a time against the current semantics. Structural changes belong in a separate task with their own testing.

The edge cases to keep intact are the mapping ones. In migrateLinks, linkedTo must still come from the CalcItem integer now named getPosition, not from the type. The START-skipping walk must compare getType() against START. The target lookup must filter on the "position" field, not list order. countRows must still query Row by "row.id" against the item's id, and createConstantNode must still put the parsed value through setPosition so addToken can read it. The query field names ("linkedTo", "calculator", "position", "id", "row.id") stay as they are, and so do the CALC_LIST table naming and the "ORDER BY POSITION ASC" query.

Other files are moving in step. The application class now uses Realm, RealmConfiguration and friends under their real names, and it constructs this helper and opens its writable database in onCreate, so the helper has to compile against io.realm.Realm. Folder screens are also switching to the named Kotlin and Realm calls. I should grep for any leftover io.realm.M_2 or short-named model calls elsewhere, and confirm that the model classes really expose every accessor I am about to call.

A test should build a version-1 SQLite database with a couple of main rows and CALC_LIST tables, then run the upgrade into the in-memory configuration. It should assert the Calculator titles, created times and positions, and the CalcItem notes, types and positions in order. It should also check the parsed Rows' kind, value, position and percent flag, that links resolve to the item with the expected position, and that CalcItems without a calculator are gone afterwards.